In the game canvas, the names for the brake control and the speed meter are swapped. The sprite called the meter holds the four-frame brake image and switches frames when the brake is held. The sprite called the brake holds the static meter image. The frame counter for the brake is named as if it were for steering, and the image field is spelled "break". This makes the touch, key and paint code hard to follow and easy to break. Please name everything after what it actually shows. What players see and how the controls behave must not change.

Right now `meterSprite` is built from `breakImage`, split into four frames, and `paintMeter` sets its frame from `steerIndex` and draws it at x 0 and `meterY`. `brakeSprite` is built from `meterImage` with no frame split, and `paintBrake` draws it at `brakeX`/`brakeY`. `steerIndex` has nothing to do with steering. It is set to 1 by `KEY_NUM8`, by key 98, by the other key that acts like 8 outside a race, and by a touch in the bottom-left box the size of that sprite. It goes back to 0 on release. So each name points at the other thing, and the comment in the constructor already has to explain the mismatch.

The fix is a consistent swap. The image field becomes `brakeImage`. The four-frame sprite becomes `brakeSprite`, with its frame index `brakeFrame` and its y position `brakeY`. The static sprite becomes `meterSprite` with `meterX`/`meterY`. The two paint methods also trade names, so `paintBrake` draws the animated brake and `paintMeter` draws the meter. The resource path "/res/item/break.png" stays as it is, because renaming a resource file is a separate concern. I also keep the position math the same. The meter's x is still 0 plus the width of both sprites, and both y values are still the screen height minus the sprite's own height.

I could just fix the comments and leave the names, but the names are what the touch handlers and the test read. A half fix would keep the trap in place. Another choice is to swap only the constructor assignments and leave the field names. That would move the brake frames onto the wrong sprite and break the hit boxes, so the full rename is the only option that changes no behaviour.

Visibility needs care. Today the four-frame sprite, `meterSprite`, is package-visible and the other one is private, because the test reads the frame of the animated sprite. After the rename, `brakeSprite` must be the package-visible one and `meterSprite` becomes private. That way the test can still check the brake frame directly.

Draw order matters too. `GameState.paint` calls `paintMeter` and then `paintBrake`, which today draws the brake image first and the meter image second. Once the method bodies trade names, that call order has to flip to `paintBrake` then `paintMeter`. Otherwise the two sprites would be drawn in the reverse order, which could change how they overlap. The pointer handlers in `pointerPressed` and `pointerReleased` test the hit box against the width and height of the four-frame sprite. They must use `brakeSprite` after the rename, so the touchable area stays exactly where it is. The key handlers only need `steerIndex` replaced by `brakeFrame`. Anything else in the project that uses these fields or paint methods still needs a look.

For testing, the existing test that presses and releases `KEY_NUM8` should now check `GameCanvas.brakeSprite.getFrame()`. It should be 1 after a press and 0 after a release, with `holdCounter` at 30 and then 0. The touch half of the test should still press at (1, screenHeight - 1), inside the bottom-left brake box. The test name should speak of a brake touch instead of a meter touch. The assertions stay the same, so a pass shows the rename kept the behaviour.